The product combination list, like the other product adapters, reads the "new" tag flag, the tip flag and the sales-role check as properties. Those members are meant to be called as functions. The adapter should call them that way so it builds and behaves the same.

Today, in `ProductCombinationAdapter`, the bind code reads `item.isMyPlatNew`, `item.isVisTip` and `appViewModel.isSales` as plain properties. Those members are probably declared as functions on the item bean and the view model, so property syntax no longer resolves. Elsewhere the platform products adapter already calls `appViewModel.isSales()`. The fix is simply to call them as functions. Adding property wrappers would only hide the inconsistency. No logic changes. The name is still set before the tag in both branches, and `isChecked` still treats null as unchecked. The tip order stays the same: sales shows "产品失效", then `isStop` 1 or 2 shows "已下架".

The same rewrite has to reach every adapter using these members. That covers `ProductManAdapter`, `ProductAdapter` (including `isTourist`, `isPerson` and `isExhibition`), `PkRightListItemAdapter` and `PlatformProductsFragmentAdapter`. Any remaining property-style callers still need a search. A test should pin the tip text for a sales user against a non-sales user with `isStop` 1, and check that the "新品" tag appears only when `isMyPlatNew()` is true.